The save-for-later carousel adapter still depends on the old ModuleTracker type from the modules2 package. The rest of the discover screen's carousels (article tiles, featured documents, collections, hero, view-all) now receive the shared carousel module tracking object instead. Because of this, this adapter cannot be handed the same tracker the other module handlers build, and it reads the module name through an accessor the shared metadata does not use. Please move the adapter onto the shared carousel tracking object so it fits with the other carousels. Recommendation click and view logging should keep reporting the module's name.

Today SaveForLaterAdapter takes a ModuleTracker in its constructor and keeps it in the `tracker` field. It uses it in two places. When a document is clicked, if `tracker.hasMetadataTitle()` is true, it logs a recommendation click with `getMetadata().getModuleName()` and the document's analytics id. In the view-logging path it logs a recommendation view the same way, but only when `positionInSection < documents.length`. Nothing else in the adapter seems to touch the tracker.

The other handlers already pass a CarouselModule from app.discover.tracking. For example, ArticleTileBinder's click handler reads the name via `module.getMetadata().getName()`. So the fix here is to change the field and constructor parameter type to CarouselModule, swap the import, and read `getName()` instead of `getModuleName()`. I don't want to wrap or adapt the old tracker. That would keep two tracking types alive for one screen, and the other carousels have clearly settled on the shared metadata shape.

Keeping `hasMetadataTitle()` as the guard assumes CarouselModule exposes that method. HeroModule calls `module.hasMetadataTitle()` on its module, which makes this likely, but I'll confirm it compiles. The guard matters because a module without a title should log nothing. The bounds check before indexing `documents` stays exactly as it is. Changing the constructor signature means every caller that builds SaveForLaterAdapter now has to pass a CarouselModule. I still need to look for those call sites, probably in a module handler. I'll also check that `getName()` returns the same value `getModuleName()` used to, so analytics dashboards keep receiving a consistent module name.

A test should build the adapter with a CarouselModule whose metadata has a known name. Then it should check three things. A click sends logRecommendationClick with that name and the document's analytics id. logPosition within range sends logRecommendationView with the same pair. When `hasMetadataTitle()` is false, or the position is past the end of the document array, nothing is logged.